The flash exchange screen has several bugs in how it computes and sends amounts. Tapping "exchange all" shows a received amount that ignores the market control rate. It also crashes if the rate info has not loaded yet. Typing text that is not a valid number, or typing before the rate info arrives, crashes the input watcher. The exchange request takes its coin symbols from the last loaded rate model rather than the currently selected pair. History rows are not given the price data they need to display values. All of this should be correct and crash-free.

Today the "exchange all" handler fills the input with the usable balance. It computes the received amount as canUseMoney times originalCoinhangqing divided by targetCoinhangqing, formatted with getMoneyStringFromDouble. The text watcher divides by an extra factor of 1 + inMarketControlRate/100, so the two paths disagree about the same input. The exchange-all path also dereferences flashExchangeModel for the fee without checking it. That model is only replaced when the 802914 request succeeds, so it can be null if the button is tapped early or the request failed.

The text watcher has two crash paths. Double.parseDouble on the raw text throws on things like a lone "." or "-". It then reads flashExchangeModel.getInMarketControlRate(), which has the same null risk. I'll wrap the parse and map a failure to NaN. When the value is NaN or the model is null, I'll reset the labels to the QuantityReceivedTitleKey placeholder and an empty fee, the same as the existing empty-input branch. I'm choosing that over showing an error because the user is mid-typing and should just see the neutral state. In the exchange-all handler I'll guard both label updates on a non-null model. I'll apply the same control-rate divisor there and switch to getMyCoinStringFromDouble so both paths format the same way.

The submit call to 802920 currently sends flashExchangeModel.getSymbolOut() and getSymbolIn(). If the user switches the pair and the rate request for the new pair fails or is still pending, the stale model sends the old symbols. It would also NPE if the model was never loaded. originalCoin and targetCoin are what the UI shows and what the 802914 request itself is built from, so I'll send those. That means the button no longer reads the model. The comment above the 802914 call names the "send button" as a reader, so I'll update it to name the exchange-all button and the text watcher.

For the history list, each ListBean has a huobihangqing field that the adapter probably uses for display. Nothing sets it before the beans are added. Before adding each page, I'll set it per bean. If getSymbolOut() equals originalCoin, it gets originalCoinhangqing; otherwise it gets targetCoinhangqing. This assumes the list only contains the current pair, and the comparison is on symbolOut. If getSymbolOut() can be null this would throw, so that needs a look at the data shape. The beans go into both listDataArray and the adapter, and since they are the same objects both see the value.

An edge case I'm not changing: if targetCoinhangqing is zero the divisions produce infinity. That was already true in the watcher, and I'll leave it for now.

Tests should cover these cases:
- Typing "." or "-" shows the placeholder instead of crashing.
- Tapping exchange-all before the rate model loads leaves the labels alone without crashing.
- The exchange-all amount matches what the watcher computes for the same value.
- The submit request carries the currently selected symbols even when the model is stale.
- Loaded history rows have huobihangqing set according to their symbolOut.